The completion-certificate screen relies on an adapter named CreditDiplomaAdapter1. That name says nothing about its purpose and reads like a leftover copy of the credit-certificate adapter. The adapter should carry a name that ties it to completion diplomas, so readers can tell it apart from the credit one.

CompleteDiplomaActivity builds its list in initView. It sets toolbar elevation to 1f and constructs a CreditDiplomaAdapter1 with the activity, creditDiplomaList and headUrl. That class is only a thin subclass of CreditDiplomaAdapter. It forwards the same three arguments to super, and its doc comment calls it the 结业证书 (completion certificate) content. The trailing "1" hides this role. Anyone reading the activity has to open the adapter to learn why it isn't just CreditDiplomaAdapter.

I'm renaming the class, and moving it, to CompleteDiplomaAdapter in the same adapter package. I'm keeping the subclass rather than switching the activity to CreditDiplomaAdapter directly. That leaves one place to diverge the completion rows later. In the activity, only the import and the construction in initView change; the constructor arguments stay the same. I still need to search the project for other references to CreditDiplomaAdapter1, such as other activities or layouts, so the build doesn't break. Behavior is unchanged, so a compile check plus opening the screen is enough.